MapActivity builds its ServerRequest calls with bare integers for the HTTP method: 0 for the country, state and city lookups and 1 for posting the chosen venue. A reader has to know Volley's internal numbering to tell a GET from a POST. Several of the calls also assign the request to a local value that is never read, which adds noise and probably compiler warnings. The calls should say plainly which HTTP method they use and drop the dead assignments. Request behaviour must not change.

Right now fetchCountries, the country-selection handler and the state-selection handler each build a ServerRequest with 0 as the method argument, and postVenue passes 1. The country, state and city calls store the result in serverRequest or serverRequest2, and nothing reads those values afterwards. The constructor probably fires the request as a side effect, since postVenue already calls it without keeping the result and that path clearly does its job. So the locals are dead. The magic numbers are the real readability problem: 0 and 1 only mean GET and POST because of how Volley numbers its methods.

I'll import com.android.volley.Request and pass Request.Method.GET for the three lookups and Request.Method.POST for postVenue. In Volley's Request.Method, GET is 0 and POST is 1, so the values sent to ServerRequest stay the same and nothing changes at runtime. I'll check that ServerRequest's method parameter is a plain Int, which is what these named constants are. I'm choosing Volley's own constants over a local enum or wrapper because ServerRequest probably hands this number straight to Volley, and a second mapping would just be one more thing to keep in sync. At each call site I'll drop the unused val and keep the bare constructor call, the same way postVenue already does it.

The URLs, tags, callbacks, headers and the extra postID argument all stay as they are. No test should see a difference. A quick manual run through the country, state and city spinners and a venue post should confirm that the same requests still go out and the same callbacks fire.